Screens built on the shared base activity and fragment classes have to guard everything they get from the base. They write !! on the layout config, the binding and the view model, and some cast the binding or view model back to the concrete type they already declared. This noise hides the real logic and can throw or mis-cast without any warning. Subclasses should be able to use these directly, as non-null values of the declared types.

VestSearchActivity today writes layoutConfig!!, getBinding()!! and viewModel!! everywhere. That covers setting the layout id, wiring vm and lifecycleOwner, the cancel and search click listeners, and the IME_ACTION_SEARCH handler that calls refresh(). Other subclasses do the same thing or worse. RingtoneFragment casts getBinding() to FragmentRingtoneBinding, and VestRingtonePlayFragment casts viewModel to VestRingtoneListViewModel even though VM is already bounded by that type. I think the cause is in the base classes: super.getLayoutConfig(), getBinding() and viewModel probably come out as platform or nullable types, or are typed as the erased ViewDataBinding or base view model and not as the generic VB and VM. So the fix belongs in the bases. They should expose non-null values of the subclass's generic types. The alternative, adding ?. or more casts in each screen, would spread the same guesswork further.

Once the bases are typed like that, each subclass can drop its !! and casts. In this activity the change is mechanical, and the behaviour of the listeners stays the same. The remaining risk is timing. Anything that reads the binding before it is inflated, or after the view is destroyed, now fails inside the base accessor and not at the call site, so that lifecycle contract still needs a look. Other subclasses beyond those named also need to be swept. A test should open the search screen and check that both the search button and the keyboard search action trigger refresh.